When a proxied binder call fails because the system process died, or because the transaction was too large, the proxy handler treats it like an ordinary lost binder and rebuilds the interface. The intended special handling never runs: a dead system should retry the same call, and an oversized transaction should return null without retrying. The failures should be recognised even when reflection wraps them, so each case gets the behaviour it was meant to have.

Both places that handle errors test the exception that reflection hands back, not the one the binder threw. In invokeWithRetryCount, method.invoke wraps whatever the target throws in an InvocationTargetException, so catching RemoteException and then checking for DeadSystemException never matches, and the retry loop never retries. In the outer handler, the first branch of the when matches DeadObjectException, UndeclaredThrowableException and InvocationTargetException. Any wrapped failure is caught there. A bare DeadSystemException probably lands there too, since I expect it to subclass DeadObjectException. So the later DeadSystemException and TransactionTooLargeException branches cannot be reached.

The fix is to look at the real cause. In the retry loop I catch InvocationTargetException and check its targetException. If the cause is not DeadSystemException, I rethrow the cause, or the wrapper itself if targetException is null, so callers see the real error. In the outer handler I take the cause as the targetException when e is wrapped, otherwise e itself. I test DeadSystemException and TransactionTooLargeException on that cause first, and only then fall back to the lost-binder branch, which still matches on e as before. The order matters because of the subclass relation, so simply moving the old branches up would not be enough while they still test the wrapper. The catch of RemoteException around invokeWithRetries still works, because the cause is now thrown unwrapped. Anything that is not a RemoteException will escape that catch, though, and that is the intent.

Tests should cover three things. A DeadSystemException wrapped in an InvocationTargetException reaches invokeWithRetries and is retried. A wrapped TransactionTooLargeException returns null without a retry and without dropping the cached instance. Any other wrapped failure still takes the mark-and-retryGetInterface path.